Restarting the current level from the pause menu does not leave a clean level. The player should be back at the level's starting spot, facing right, with no death counted. Every actor should be present exactly once, however many times the level is restarted. Today a rebuilt level can carry actors over from the previous build, and the actors can be built before the map they stand on has been loaded again. I want restart to produce the same level a fresh start would, with a test that holds it there. The test level should also gain a checkpoint.

The restart path calls resetTrack, stopSound and unloadLevel, then loadLevel(saveExists), and calls initCamera when there is no save. The routine that builds actors from the level records fills its values buffer and adds actors, but it never removes the ones from the previous build. A second build therefore probably appends a full extra set, which shows up as a growing actorCount. After unloadLevel, nothing reloads the map before the actors are created. Since actors take their footing from the map's tiles as they are built, they can end up on an empty or stale map.

I will put clearActors() at the top of the actor-building routine, not at the restart call site. That way every path that rebuilds a level starts from an empty actor list, including paths I have not traced yet. For the map, I will call loadLevel(currentMode) just before loadLevel(saveExists) in the restart sequence. That keeps the order explicit: map first, then actors. I still need to check that the extra load does not double any work loadLevel(saveExists) already does.

The test drives the real menu. It holds LEFT until the player has moved more than 8 pixels, or for at most 200 polls, and then checks that facingLeft is set. It opens pause with the left soft key, waits for state 14, goes down to Restart, and expects cellRow 10. It picks entry 0, expects the confirm flag dirty5, confirms with the left soft key, and waits for state 8. After that, posX must be 40, facingLeft must be false, and stats[1] (deaths) must still be 0. Restarting a second time must leave actorCount unchanged. That comparison is what pins the duplication, so it has to come after one restart, when the count is already a rebuilt level's count.

Entry 1 of the same row restarts from the checkpoint, so the test pack needs one. In MakePacks I will add a kind 113 actor, an 18 x 36 box with value 7 set, between the start zone and the ledge. I will also correct the old comment that called the kind 1 actor a checkpoint, since it is a prompt zone. A helper that reads checkpoint coordinates out of rawData prepares the ground for a checkpoint-restart test to follow this one.